The expense report spreadsheet export does not build against the current database wrapper. Its three queries (category totals, items per category, and attachments per item) call a method with an unclear one-letter name instead of a named, parameterised query method. Other database callers are in the same state, using statement-execution names that do not line up with one another. Every caller should go through one consistent set of method names, so the export builds again and produces the same rows as before.

Today the report builder calls `App.openDatabase().a(sql, args)` for the category totals, the per-category item ids and the attachment lookup. What `a` is meant to be is unclear. The wrapper's real read path is `query(sql, selectionArgs)`, which returns null when the SQL is empty or the handle is missing or closed. Writes have the same drift: the attachment rename calls `execute` and the shift update calls `execSQL`. So one concept has several spellings. I will give the wrapper a `rawQuery(sql, selectionArgs)` that simply delegates to `query`, and rename `execute` to `execSql`. Callers written in the familiar Android style then read naturally, and I avoid rewriting every call site to `query`. Delegating keeps the null-on-closed behaviour in one place. I also need to point the shift update and the attachment rename at `execSql`, and the remaining callers probably need a sweep too.

The SQL text, the joins, and the bind order stay as they are. That includes the attachment filter on `Attachment.ItemSource.ExpenseA.ordinal()`, so the results should be identical. The attachment cursor already checks for null before `moveToFirst`. Whether the category and item cursors are null-checked still needs a look, because `rawQuery` can return null. A test should export a document with several categories, some items and attachments, and confirm the same category blocks, totals and attachment rows appear. It should also confirm that a closed database gives a null cursor rather than an exception.